The season save is packed wrongly: its second argument is read as a byte offset and the leading bytes are dropped, though the save should keep the whole record. The game also lacks several pieces: storing the season under the 5vs5 save record the account loads, reading one squad player's record, showing a slot's name trimmed to a length, and resolving online-list entry indices.

Today packRecord copies data from offset to the end, so any non-zero second argument silently cuts the front of the season record. I want the argument treated as a record kind and the full bytes returned as a copy, via clone, so the caller's buffer stays untouched. The kind is unused for now; callers probably pass a kind, and that still needs a check. Next to it I add storeRecord, which writes to "GAME_mode_5vs5_save" through writeRecord so the save goes where the account reads it.

The other helpers are small. getPlayerData copies 105 bytes from squadData at i * 105. A test should pin the slice boundaries, and an out-of-range i should throw. formatSlotName uses String.valueOf on slotPlayerNames[slot] and cuts it to max characters only when it is longer. resolveIndex falls back to the id when the entry is null or has no "index". I also add a one-element buttons array of CanvasDraw for the squad list's debug marks. These work together with the nationality and name-index offsets moving to bytes 25 and 31 in the player-record reader. Tests should check that packRecord returns equal but separate bytes, that the slot name is cut at exactly max characters, and both fallbacks in resolveIndex.